The screenshots this Robolectric app-start harness saves as PNGs do not show what a device would show while a view animation is running. A fade-in that has partly played comes out blank, as if it had not started at all. The captured frames should show each animation as far as it has actually run at capture time, so the screenshots can be trusted as a record of the app's visual state.

The screenshot helper creates an ARGB_8888 bitmap the size of the decor view and calls decor.draw onto a fresh Canvas. That bypasses the view root's normal draw pass. On a device, the view root stamps the frame time into the attach info's mDrawingTime before drawing, and each view's running Animation reads that time to work out its progress. Drawing directly leaves mDrawingTime wherever it was, effectively 0, so every animation is evaluated at its start. An alpha fade-in therefore renders at zero alpha and the view vanishes from the PNG.

My fix is to set mDrawingTime to SystemClock.uptimeMillis() just before the draw. Under Robolectric that is the paused scheduler's clock, which is the same clock the animations were started against. Both View.mAttachInfo and mDrawingTime are hidden, so I reach them by reflection through a small helper that makes a declared field accessible, and I add the java.lang.reflect.Field import. Driving a full traversal through the view root would be the other route, but it carries side effects such as layout and invalidation that a snapshot should not trigger. mAttachInfo can only be null if the decor is detached, which should not happen for a laid-out window with nonzero size. A useful test starts an alpha animation, advances the clock partway through, captures, and checks that the pixels are neither fully transparent nor fully opaque.